The project is moving to stock libGDX and the official Spine runtime, and SpineSkel no longer compiles. Its Spine imports point to a package that is going away. It also relies on an actor colour-reset helper and an origin-change hook that plain Actor does not provide. The skeleton should still draw with the actor's tint and fade, and it should still sit at the group's origin when the origin is set.

SpineSkel imports AnimationState, AnimationStateData, Skeleton, SkeletonData and SkeletonRenderer from com.spine. The inner skeleton actor's draw calls colorReset(batch, parentAlpha), which it never defines, so it probably came from an Actor base class we no longer have. The group also marks originChanged() with @Override, expecting the base to call it whenever the origin moves. Stock Actor has no such hook, so that annotation fails to compile and nothing would call the method. Button, PropItem and UnKnowItem hit the same problem. I'm switching the imports to com.esotericsoftware.spine, which is the official runtime's package.

For colour, I'm giving the inner actor its own colorReset. It sets the batch colour to the actor's r, g, b and multiplies alpha by parentAlpha, the same as Item's new helper. A shared utility would touch more files than this migration needs. For the origin, I'm dropping @Override, keeping originChanged() as a plain protected method, and overriding setOrigin(float, float) to call super and then originChanged(), so skeletonActor moves to the new origin. Button also covers setOrigin(int alignment), but SpineSkel only covers the two-float form here. The alignment form and setOriginX/Y still need a look, since in stock libGDX they probably bypass the two-float setter. A test should check two things: after setOrigin(x, y), the inner actor's position equals (x, y); and drawing with a half-alpha colour under a parentAlpha gives the batch the product of the two alphas.